In the class directory fragment, the code that shows the course outline calls setAdapter on the expandable list in both the create branch and the refresh branch. It behaves correctly, but the duplication hides the intent. Tidy it so the adapter is attached once, with identical behaviour.

The class directory code creates a ClassDirectoryAdapter for the course and current lesson if none exists. Otherwise it calls refreshData on the existing one. Both branches end with the same expandableListView.setAdapter call. The comment above says that in either case the adapter is set on the new list. So attaching the adapter does not depend on which branch ran. Having it twice invites the two branches to drift apart later.

I move the setAdapter call after the if/else. The branches then only decide whether to build or refresh the adapter. Order is unchanged: the adapter is still attached before the loop that expands sections whose id matches currentLesson.getSectionId(). That matters because expanding groups needs an adapter on the list. No other code has to change. A check should confirm the list still shows the outline and expands the current section, both on first load and on a refresh.